The two constructors of UserData take cryptic parameter names such as id_, usn, mail, fn, ln, fullnm, creDateTime and updDateTime. The fields they fill, and the null-check messages, use names like username, email, firstName and createdAt. Anyone reading or calling these constructors has to map each abbreviation back to its field by hand, and that makes it easy to swap two String arguments. The parameters should carry the same names as the fields they set. Behaviour, argument order and types must not change.

Both UserData constructors currently take fifteen parameters. The second also takes an int mask. Ten of the parameters are Strings, most of them in a long row. The full constructor checks each non-null reference with Intrinsics.f, using the real field name as the message ("id", "username", "email", "createdAt" and so on). It then assigns each one to the matching field. The parameter names are id_, usn, mail, fn, ln, fullnm, creDateTime and updDateTime, and they agree with neither the fields nor the messages. typename, jobTitle, emailVerified, image, role, online and locale already read well. The mismatch is only a naming problem, but with this many adjacent Strings it is exactly where a transposed argument goes unnoticed.

I am renaming the parameters to match their fields: id, username, email, firstName, lastName, fullName, createdAt and updatedAt. The assignments become this.x = x. This is a rename inside the file only. It does not touch the signatures callers depend on, because Java call sites are positional and parameter names do not affect them. I am not reordering parameters or introducing a builder. Either of those would change the API and every caller, which goes beyond making the code readable. I am keeping emailVerified and online as they are, since their fields are isEmailVerified and isOnline and the short names are already clear.

The main risk is shadowing. Once a parameter shares its field's name, every assignment has to keep the this. prefix. A bare id = id would silently leave the field null. I will check each of the fifteen assignments. The delegating constructor must still pass arguments in the exact positional order of the full constructor, with the (mask & 1) != 0 ? "User" : typename choice unchanged and image passed straight through. I am only reflowing that call across lines.

Nothing else needs to change, because callers bind by position. A test should build a UserData with distinct values in every slot and check that each getter returns its own value. That guards against any swap or missed this. prefix. It should also check that passing mask 1 yields typename "User", that mask 0 keeps the given typename, and that a null in a checked parameter still fails naming that field.